VerticalSlideTransition does not record the base values its Visibility parent expects, because its capture methods skip the parent's own capture step. Visibility-driven appear/disappear behaviour can then misbehave. The transition should capture everything Visibility needs, plus its own screen position.

VerticalSlideTransition extends Visibility, but its captureStartValues and captureEndValues call SceneTransition.captureBaseValues and never reach the parent's implementation. That leaves out whatever Visibility records for itself, probably visibility state and parent information, so its appear/disappear decisions run on incomplete values. I want both overrides to delegate to super.captureStartValues and super.captureEndValues first. Then TransitionHelper.capturePosition runs as it does today, with the ValuesCapture selector bytes 6 and 7 left as they are.

Keeping the static helper and adding the Visibility values by hand would copy parent logic and drift from it. Calling super is the normal contract. I still need to check whether Visibility's capture already covers what captureBaseValues wrote, and whether other callers or subclasses depend on that helper. A test should capture start and end values on a view that changes visibility and assert that both the Visibility keys and the position entries are present.